The unscheduled input screen, where users pick chemicals for a crop and save an application, no longer lines up with the shared helpers it depends on. These are the transaction builder, the query container, the plot-clone dialog callback and the list layout manager, and their member names and signatures have been revised. The screen needs to build against those helpers again and behave exactly as before. Saving must still record a transaction for the saved application. The "more" dialog must still offer cloning to other plots or finishing with success, and the filter and selected-data lookups must return the same results.

The activity builds its selected-chemicals list with a `LinearLayoutManager` created from only an orientation of 1 and a non-reversed flag, with no context. `createTransaction` fills a `TransactionBuilder` and puts the saved application's local id into `entityId`. After a successful save it shows `EvvoVikHelper.showMoreDialog` with a `PlotCloneCallback` that implements `onCloneToPlots` and `onDone`. Its two background tasks load filter and selected data through `QueryContainer.executeQuery`. The shared types have moved on. The builder's field for the saved record is now `referenceId`. The callback's two branches are `onConfirm` and `onCancel`. The query method is `runQuery`. The layout manager is built with a context ahead of orientation and reverse flag.

I want to update this caller rather than add old-name aliases to the shared classes. Other callers are moving to the new names as well. `ScheduledConfirmDetailsActivity` now sets `referenceId` for its scheduled transaction, and `ApplicationHistoryFragment` now calls `runQuery` instead of `query`. Keeping two names for the same field or method would only invite the two to drift apart. The edit here is mechanical, so nothing about the data flow should change.

The callback mapping needs care. The branch that clones to other plots starts `GalnoRelActivity` with the crop type id, and it has to land in `onConfirm`. The branch that only finishes sets `Activity.RESULT_OK` and calls `finish()`, and it has to land in `onCancel`. The name "cancel" might tempt someone to change the result code. I will leave it as `RESULT_OK`, because the calling screen probably depends on that to refresh. Swapping the two bodies would be an easy mistake that compiles cleanly, so I will check each body against its new method name. For the layout manager I pass the activity as the context and keep orientation 1 and the false reverse flag unchanged. The doc comment above `createTransaction` mentions the builder field by name, so I will update it to match.

For the queries, only the method name changes. The query keys `GET_UNSCHEDULED_INPUT_PLAN_FILTER_DATA` and `GET_UNSCHEDULED_INPUT_PLAN_SELECTED_DATA` stay the same. The arguments also stay the same: the crop type id goes through `FormTextUtils.concat`, and the selected crop id and type id are passed as strings. The result classes stay the same too. The skip-save flag still comes from `plotClone`, and the entity type is still "ElnoTorApplications". Other files in the project may still use the old names, so I will search for the old names across the project.

A test should check that `createTransaction` produces a transaction whose reference id equals the passed id and whose skip-save matches `plotClone`. It should check that the confirm branch of the dialog launches `GalnoRelActivity` with the crop type extra. It should check that the cancel branch finishes with `RESULT_OK`. It should also check that both background lookups return the same rows for a fixed crop type and selected crop as they did before.